The storage cache service interface is named FileTransferService. Every caller fetches it under "STORAGE_CACHE_SERVICE", and its implementation is StorageCacheServiceImpl. The name wrongly suggests a transfer or upload service. Rename the interface to match the cache role so callers like AdaptMediaTask read clearly.

Today AdaptMediaTask holds a field typed FileTransferService called mediaCache and takes one in its constructor. Everywhere else the same object is looked up through SysaLinManager with the key "STORAGE_CACHE_SERVICE" and cast to FileTransferService. StorageCacheServiceImpl implements it, and its methods are cache operations such as trimCaches and getCachePathAsync. The interface name is the only part that doesn't fit, and it sits close to the real TransferService and DownloadService, which invites confusion.

I'm renaming the interface itself rather than adding a StorageCacheService alias that extends it, because a second type would leave two names for one contract. The rename has to reach every import, field, cast and implements clause: this task, the activities, adapters, ShareUtil, MsgProcessListener, MediaThumbnailWorker and the impl. The service key string stays the same, so lookups behave identically. A clean compile is the main check. A test only needs to confirm that the registered service still casts to the renamed type.